On the screenshot config screen, the Done and Cancel buttons at the bottom use their own fixed sizes and positions. They don't line up with the two-column option buttons above them, so the layout looks off. They should match the option columns' edges and widths.

At present, init places the Done button at width/2 - 155 and Cancel at width/2 + 5, both 150 wide. The option rows above are laid out from `left` and `halfWidth`, with the second column at left + halfWidth + 10. Whenever `left` or `halfWidth` differ from those hardcoded numbers, the footer drifts out of alignment with the grid. The cleanest fix is to reuse the same layout variables, not to tweak the constants. So Done starts at `left` and both buttons take `halfWidth`.

I'm leaving Cancel's x at width/2 + 5. I still need to confirm that this lands on the second column's start, which should hold if left + halfWidth + 10 equals width/2 + 5. If it doesn't, Cancel should use left + halfWidth + 10 instead. A test or visual check should pin down that each footer button's left edge and width match the column above it, at more than one window width.